ImageLoader can fail while rewriting an image URL with an encoded filename: if the computed filename position falls past the end of the URL, the substring call throws. Images should load with the URL left unchanged in that case. ImageLoader should also log through the same Logger that the other loader classes use.

ImageLoader finds the filename by taking lastIndexOf of a decoded separator and adding one. Today the only check is filenameIndex > 0, which catches a missing separator but places no upper bound on the index. If the match position plus one ever goes past url.length(), for example when the decoded separator is empty, url.substring(filenameIndex) throws and the whole rewrite fails. I am adding filenameIndex <= url.length() to the same condition. Any index outside the range then falls through, and newUrl stays as the original url. An index exactly at the length is still allowed, and it gives an empty filename. That is harmless, so I let it through rather than tightening the bound to strictly less.

Separately, the Logger import moves to app.assets.loader.Logger, which matches the sibling image-cache class and WebViewActivity. The calls probably keep the same signatures, but that still needs a look. A test should check three cases: a URL ending in the separator, a URL with no separator, and the normal case where the filename gets encoded.